Several names in this activity and in nearby classes are misleading. The helper that hides the system UI on older Android versions is misspelled "BeloR". The local position in `moveMap` is called `sydney`, although it holds whatever coordinates the user picked. The code should read clearly and use matching spelling everywhere, with no change in behavior.

`hideSystemUIBeloR` is the path below API 30. It ORs immersive-sticky and hide-navigation flags onto the decor view's existing `systemUiVisibility`. The typo is private, but the same misspelled helper is copied into `BaseActivity` and `BaseActivityNavigation`, so I'm renaming it to `hideSystemUIBelowR` in all three places at once to keep the spelling consistent. In `moveMap`, the `LatLng` built from `latitude` and `longitude` is named `sydney`, which looks like a leftover from a sample. It feeds the marker and `moveCamera`, so I'm calling it `position`. The clear, the draggable marker, the zoom to 12 and the UI settings stay as they are.

These are pure renames, so I'm not touching any logic. The helpers are private, so the only callers are inside their own classes. In the same pass I'm cleaning up `showDialogRate2` and its caller in `SettingActivity`, the `bool` parameter of the `AdsConfig` banner loaders, and some field names that no longer match what they hold. Tests only need to confirm that the code compiles and that the map and immersive behavior are unchanged.